The my-downloads test for job 51 only covers the case where the user taps delete without choosing anything: it checks the "请选择删除条目" message and that no delete request reaches the backend. The main path is never exercised. Nobody checks that a user can enter edit mode, choose a file by tapping its mark, and delete it. We want the test to cover that flow too. The chosen file should disappear from the list, and the backend should receive a delete request carrying exactly that file's id. Without this, a broken delete could ship unnoticed.

The test currently loads a fixture list with a single entry, id "d1" named "Lesson 1 handout". It opens the downloads screen and taps tv_delete with nothing chosen. Then it asserts the toast text and that no request starting with "POST /bacon-bank/v2/download/delete" was sent. I'll keep that part as the first half and extend the same test, which is why it gets renamed to describe both halves. The class comment needs updating to match as well.

For the second half, I tap toolbar_right, which probably switches the list into edit mode. Then I idle the main looper with shadowOf(Looper.getMainLooper()) so the RecyclerView rebinds and the choose marks become visible. Next I take the first child of rv_download and find iv_file_choose in it. The catch is that the mark itself may not be the view holding the click listener; the tap may be handled by a wrapping layout. Clicking the ImageView directly would then do nothing under Robolectric, since performClick doesn't bubble. A hardcoded parent id would tie the test to the layout details. So I walk up the parents until I reach a view where isClickable() is true, and click that, which mirrors where a real tap lands. If the mark is itself clickable, the loop doesn't run at all.

After choosing, I tap tv_delete again. The removal is asynchronous through the fake backend, so I use the existing waitFor helper. It polls until findText on the screen root no longer finds "Lesson 1 handout". The test should also pin the exact request body, "POST /bacon-bank/v2/download/delete {\"ids\":[\"d1\"]}". That confirms the chosen id was sent and nothing extra. I still need to check that the backend's request log formats entries that way and that the fixture's delete endpoint returns success. The new View and Looper imports are needed for this.